When an action's show/hide element is being picked, tables (kind 22) and their cells cannot be chosen. Only the first 20 record kinds can be aimed at. Authors need to point show/hide actions at tables too, and the actions window should then list the new entry that targets the table.

Today Controller.enabled has only 20 flags, one for each of the first 20 record kinds. setActionStates copies its 20 arguments into that array. So when ActionListDialog starts a pick in mode 3, any kind at index 20 or above has no flag and can never be picked. Tables are kind 22, so a table can't be the target of an action. The fix is to size the array for all 25 kinds. I won't widen setActionStates with five more parameters for every caller. Instead it keeps its meaning: it sets the first 20 kinds and explicitly clears the later ones. That way other pickers don't inherit stale true flags. The action-element pick in ActionListDialog then sets indices 20 through the end of the array to true right after that call.

Other callers that index enabled by kind probably still need a look, since they may assume its length is 20. The test should create a table, confirm its type is 22, and pick it as the element of a new entry. It should then check three things: the new node resolves to the table, the window's table has one more row, and that row's third column starts with the table's value3 string. Afterwards it should clean up both the entry and the table.